The swipe-to-refresh handler used by the event tab list is a class called `Callback2` in the refresh package. The name says nothing about its purpose, which makes call sites hard to read and maintain. It should carry a descriptive name that says what it does, with no change in behavior.

In this fragment, `binding.swipeRefresh.setOnRefreshListener` is handed `Callback2(6, this)`, imported from the refresh package. The class name gives no hint of what it does. From this call site it is a refresh listener bound to a tab index (6) and the fragment. A reader has to open the class to learn that. I'm renaming it to `TabRefreshListener`. Hiding it behind a lambda or a factory function would instead leave the unclear type in place everywhere else it is used.

The rename has to reach the class declaration in the refresh package, and probably other fragments that build it with their own tab index. Each of those imports and constructor calls needs updating. I'm keeping the constructor arguments exactly as they are, so behavior stays the same. No test needs new assertions. The build compiling after the rename is the main check, and an existing refresh test, if there is one, should still pass unchanged.